The ticket preview card's view holder refers to its image loading and click handling through short, unclear type and method names: types such as `x`, `t`, `ac` and `f.j.b_2`, and calls like `.a()` and `.c()`. Nobody can tell from reading it that it uses Picasso, RxBinding and RxJava subscriptions. Other screens using the same libraries have the same problem. The code should name the Picasso, RxJava and RxBinding types and operators it actually uses, so it can be read, reviewed and maintained. Behaviour must stay exactly as it is now.

Today the holder keeps a field of type `f.j.b_2` for the poster click subscription and calls `.a()` on it at the start of `bind`. `createRequest` builds an object of type `t` through `t.a_2(getContext()).a()` and returns an `x`, which `loadPoster` then configures with the poster size and rounding. `PosterTarget` implements `ac` and receives a `t.d_2` describing where the bitmap came from. `bindPosterImage` wraps the rounded poster view with `com.d.b.b.a_2.a(...)`, chains `.a(new DebounceOperator<>(500L))` and `.c(...)` to call `listener.onTicketClick(eventInfo)`. The comments already say what these are: a composite of subscriptions that is cleared on each bind, a request creator, a bitmap target, and a debounced click stream. The names just don't match the comments.

The problem is readability, not behaviour. With names like these, a reader can't tell which library a call belongs to or what `.a()` versus `.c()` does. They can't look anything up, and they can't safely change the debounce or the subscription lifecycle. I want the real types: `rx.subscriptions.CompositeSubscription` with `clear()` and `add()`, `RequestCreator` and `Picasso` built through `Picasso.Builder`, `Target` with `Picasso.LoadedFrom`, and `RxView.clicks(...)` followed by `compose(...)` and `subscribe(...)`.

I could wrap all of this behind a small helper of my own. The code already has a `PicassoHelper` injected elsewhere. But that would change structure and ownership, and it would not fix the same unclear names in the other classes. Mapping each name one-to-one onto the library API keeps every call in the same place with the same arguments. That makes the edit easy to review as purely a renaming. The `DebounceOperator` stays as it is, with the 500L interval. It is applied through `compose`, which is the call that takes a transformer.

Some edge cases depend on the mapping being exact. `clear()` must be the mapped call on the composite and not `unsubscribe()`. `clear()` leaves the composite usable, so a recycled holder can keep adding the new item's click subscription after the old one is dropped. The empty-path branch still has to load `AppResources.DrawableResources.ticket_background` rather than a URL. `PosterTarget` still has to hide the progress bar once the bitmap arrives. The builder's final call, the `picasso.a(...)` load calls and the target's callback method keep their current names in this pass, so I'll check separately that they resolve against the library.

The same unclear names appear elsewhere, and they need the same treatment so the project speaks one vocabulary. `GoodsListAdapter` clears and adds to its subscriptions and debounces its plus and minus buttons. `ComboDescriptionFragment` debounces its close button. `ChooseConcessionDialogFragment`, in Kotlin, has three debounced buttons. `AllGoodsBasePresenter` uses an io scheduler and the Android main-thread scheduler, with an `applySchedulers` transformer that uses `subscribeOn` and `observeOn` with delayed errors. The imports in each of these files change with them.

A test should pin down what the card does, not the names. Binding an item twice must leave only the newest ticket's click active. A burst of poster taps inside the debounce window must reach `onTicketClick` once, with the bound `EventInfo`. An item with no poster path must request the background drawable. A loaded bitmap must end up on the poster view with the progress bar gone.